The login and logout tests only check which home screen gets started. They do not check what the system would do with that start. A guest home left running could stay open beside the new one, so two homes stack up. The tests should show that after a login or logout the old home finishes and exactly one home stays open, with the logged-in or guest view.

Right now the login tests in VerifyCodeLoginActivityTest, WeChatLoginTest and LoginViewModelActivityTest compare only the class name of the next intent. The sign-out test in SettingActivityTest does the same. Robolectric only records a start, so nothing shows whether the earlier home survives. I'm adding a shared helper on Session, assertOneHome(old, next, loggedIn). It starts the recorded intent through Host.launch, which follows launch mode and flags: a singleTask start, or one with both CLEAR_TOP and SINGLE_TOP, reaches the running instance. The helper then checks that the old home is finishing and the new one is not. It also checks that home_normal_layout is VISIBLE when logged in and GONE for a guest.

Each test needs a home open beforehand. For the login tests that is the guest home started up front; for sign-out it is a built HomeTabViewModelActivity. The helper goes on Session so the login, WeChat and settings tests can all call it. The tricky case is Host.launch handing back the same instance when the home is singleTask, since that instance is also the old one. The finishing and not-finishing checks would then clash and catch a wrong launch mode. That is the right thing for these tests to pin down.